Picking a source table in SqlTableSelector, choosing a saved connection in ConnectionRegistry, and choosing an SQL connection in ConnectionStore each build their own almost identical pick-one-from-a-list dialog inline. The three copies have drifted apart in list size and in small details, and any fix has to be made three times. I want one shared list-choice dialog that all three use, so they look and behave the same and the code is easier to maintain.

Today, after loading the tables, SqlTableSelector opens an anonymous JFace Dialog. It sets the shell title to "Choose the source table", fills a single-select SWT List sized 320 by 260 with schema.name strings, and treats a double-click (DefaultSelection) as OK. In okPressed it stores the selection index into a one-element int array, and then it reads the table at that index if the value is non-negative. ConnectionRegistry.pick and ConnectionStore.chooseSqlConnection carry the same anonymous class with different titles, labels and sizes (300 by 200 and 320 by 200), except that pick's okPressed stores the chosen connection, or null, instead of the index. The duplication is the whole problem.

I'll add a static helper next to the existing choose method in MessageBoxes. It takes a shell, a title and a list of strings and returns the chosen index, or -1 when the user cancels. Returning an index instead of a generic item keeps it close to the existing choose, which also returns an int, and lets each caller map back to its own list. I'll give the helper one fixed list size, 320 by 240, so the dialogs change slightly in height. Each caller then maps its objects to labels with a stream. SqlTableSelector can drop its Dialog, Control and Shell imports. ConnectionRegistry turns a negative index into null, as before.

There are edge cases. OK with no selection still yields -1 from getSelectionIndex, so the caller's check covers it. Cancel leaves the value at -1. An empty list behaves the same way. A test should confirm that a cancel or empty selection returns -1 and that a double-click returns the index of the clicked row.